The item and fragment binding classes, starting with ItemCurriculumBinding, have no static inflate(LayoutInflater, ViewGroup, boolean) entry point. Adapters and fragments therefore can't create them the usual way from a parent view group. Each binding class should offer that standard inflate call for its own layout.

ItemCurriculumBinding today is an abstract ViewDataBinding. It carries view fields, bindable state and a static DEFAULT_ID block, but nothing that inflates its layout. The same gap probably exists across the sibling bindings: ItemCurriculumOutlineBinding, ItemStudiesBinding, FragmentExpandMenuBinding and others. Callers that expect the generated-style inflate(inflater, root, attachToRoot) have nothing to call. I will add that static method to each class. Each one delegates to ViewDataBinding.inflateInternal with the matching R.layout id and DataBindingUtil.getDefaultComponent(), which mirrors the normal generated shape. I prefer this to having each call site use DataBindingUtil.inflate directly, because then callers never deal with layout ids.

Each file needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. Where NonNull or Nullable isn't already imported, as in ItemStudiesDateBinding and FragmentStudiesMenuBinding, that import is needed too. The layout id must match the class name in every case. A test should inflate each binding against a parent and check that the returned binding's root is non-null. It should also check that attachToRoot is honoured.